The promotion UI code refers to its image-loading and animation types through fully qualified, single-letter package and class paths. They appear in field declarations, method signatures and constructor calls across the session, adapter, handler, activity and cache code. Readers cannot tell what is an image request, what is its source description, what is the size/scale kind, and what wraps an animator. A factory method named like an image-request builder actually returns a bounce animation. These types should get descriptive, importable names and the misleading methods should be renamed, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `ActivitySession` keeps the dock logo's request in a field typed `com.quaderia.sdk.dependencies.a.b.a.i` and builds it from `PromotionCache.createImageRequest(icon)`, a square size from `PromotionDockBuilder.getDockIconSize`, and the constant `...a.b.a.l.a`. `loadImage` takes the same opaque type. `createRequest(View, boolean)` builds an `ObjectAnimator` bounce on translation Y, repeating infinitely or not at all, and wraps it in `...b.a.l`. What these names mean is unclear. Worse, `createRequest` suggests an image request, and `createImageRequest` in the cache returns the source description that a request is built from, not the request itself. The code works, but every reader has to decode it.

I'll introduce readable names in the dependencies packages: `ImageRequest` for the sized request, `ImageSource` (with a `Builder` whose methods become `scaleType` and `build`) for the URL/size description, `ImageKind` for the kind constant, and `Animation` for the animator wrapper. I'll also rename `createImageRequest` to `createImageSource` and `createRequest` to `createBounce`. I considered keeping the qualified names and only adding comments, but the same types appear in `RecommendedAppsAdapter`, `PromotionHandler`, `PromotionActivity` and `PromotionCache`. Proper imports fix all of them at once. I'm leaving the `ImageKind` constants as `a` and `b` for now. Their meaning, icon versus full-screen, can be inferred from the call sites, but renaming them widens the change.

Every call site has to move together: the prefetch in `PromotionHandler`, the recommended-apps adapter, the activity's private `loadImage`, and the cache's builder usage, including the `h` resize-option field. Callers of `createRequest` elsewhere still need a look. The sizes, the landscape width/height swap, and the choice of kind per image must stay identical. Otherwise the cached prefetch no longer serves the displayed image. A test should pin down that the dock request is square at `getDockIconSize` with `ImageKind.a`. It should also check that `createBounce` repeats infinitely only when `repeat` is true.